The terms screen's binding helpers and fragment code use misleading parameter names. The TextWatcher `onTextChanged` overrides label their last two parameters `count, after`, copied from `beforeTextChanged`, so the names contradict what Android actually passes. A binding adapter takes a bare `it` and stores a LayerDrawable in a variable called `gradientDrawable`. The fragment has flags named `it` and `z`, which say nothing about what true means. This makes the code easy to misread and easy to misuse later. I want every one of these named for what it really holds, with behaviour left exactly as it is.

Today each TextWatcher in the EditText extension functions (`getClassValue`, `getNumberValue`, `getNameValue`) overrides `onTextChanged(s, start, count, after)`. Android's contract for that method is `(s, start, before, count)`. Kotlin binds these parameters by position, so the third one really holds `before` and the fourth really holds `count`. The bodies are empty, so nothing is broken yet. But anyone who later reads `count` inside one of them would get the old length, not the new one. The fix is to rename the parameters to match the platform signature. No logic moves, because these are overrides and the names only matter for readability and named arguments.

In `setChildrenEditOrAddBackground` the Boolean is called `it`. That name reads like a lambda receiver inside the `apply` block. The drawable is cast to `LayerDrawable` but is called `gradientDrawable`. I'll rename these to `enabled` and `layerDrawable`. The `if (isEnabled)` check inside `apply` still resolves to the TextView's `isEnabled`, because LayerDrawable has no such property. That property was just set from the flag, so the choice of layer is unchanged. The `@BindingAdapter("ChildrenEditOrAdd")` attribute name stays the same, so layouts need no edits.

The same cleanup belongs in `TermsFragment`. `termStartEnable(it)` becomes `enable`, and `termEnd(z)` becomes `toSeoul`, which matches its doc comment: true starts `SeoulMainActivity`, false starts `GyeonggiMainActivity`. Callers pass these arguments by position, so probably nothing else needs updating, though named-argument call sites are worth a quick search. Behaviour should not change at all. A test would only need to confirm that the enabled and disabled layers are still picked correctly, and that each `termEnd` value still routes to the right activity.